Several Robolectric tests each carry their own loop for waiting on the main looper until some condition holds, and the loops disagree. Some only run tasks that are already due, without moving the clock forward, so anything posted with a delay never runs. Step sizes and time limits also differ from test to test. This makes timing-dependent failures hard to understand. I want one shared way to wait, used by these tests, that advances both the looper clock and real time in small steps up to a fixed limit. Each test should keep its own readable failure message.

In AppHostTest, a private `await(condition, what)` loops up to 1000 times. Each step idles the main looper for 10 ms with `idleFor`, then sleeps 10 ms of real time. At the end it asserts with "waited for " plus a description. SyledexHelperConfigTest's `fromUrl` does something different: it sleeps 50 ms and then calls plain `idle()`, up to 200 times. StillImageTest's `awaitAnswer` sleeps 10 ms and calls `idle()`, up to 1000 times. `idle()` only runs tasks that are already due. It does not advance the looper clock, so delayed posts never fire in those two tests. Only the AppHostTest variant handles both the looper clock and the worker threads properly.

I want to move the AppHostTest behaviour into ViewHarness as a public static `await(BooleanSupplier)` and use it in all three tests. The same 10 ms clock step, 10 ms real sleep and 1000-step bound give a limit of about 10 s. ViewHarness already has `waitFor`, but it is an instance method that steps 20 ms and stops after 4 s. The config and still-image tests have no harness instance to call it on, and its shorter limit could be too tight for the network-backed config fetch. A static helper avoids both problems and leaves `waitFor` alone for its current callers.

The helper returns a boolean instead of asserting. That way each caller keeps its own message, such as "the view decodes", the per-frame message, or "the licence answer". StillImageTest can ignore the result because it already asserts `answers.size()`. `Thread.sleep` inside the helper throws a checked exception, so I wrap an interrupt as an `AssertionError`. That keeps the helper usable from lambdas and plain methods. The callers' `throws InterruptedException` declarations may no longer be needed, but they still need a look.

After the switch, the `Looper`, `Duration` and `BooleanSupplier` imports in AppHostTest are unused, as are the `shadowOf` and `Looper` imports in SyledexHelperConfigTest. Whether StillImageTest still uses its own `shadowOf` and `Looper` imports needs checking. The existing tests are the check: decoding becomes active, every frame comes back, the licence answer appears in the log, the config answer arrives, and exactly one still-image answer is posted. None of them should depend on a particular test's old step timing.